AuthActivity can crash with UninitializedPropertyAccessException when code reads its pass-through extras after the activity was started for a silent logout, because those extras are never set in that case. The activity should instead report plainly that there are no pass-through extras, so silent logout never crashes.

Today `mainExtras` is a `lateinit` Bundle. In `onCreate` it is assigned only when the intent has extras, has no "SILENT_LOGOUT" key, and has "pass_to_main" set to true. On every other path it stays uninitialised, and the first read throws. The existing comment already points at SILENT_LOGOUT as the trigger. An intent with no extras, or one with "pass_to_main" false, probably leaves it unset too. I am making it a nullable `Bundle?` that starts at null, and updating the comment to say it stays null. I could default it to an empty Bundle, but null keeps "nothing to pass through" apart from "passed through, but empty". Every caller that reads `mainExtras` then has to handle null, and I still need to check those call sites.

In `onResume` I am also replacing the `settingsVO.inReader = false` property assignment with an explicit `setInReader(false)` call. The value stays the same; this probably just matches the setter API that SettingsVO exposes.

A test should start AuthActivity with SILENT_LOGOUT and check that `mainExtras` is null and reading it does not throw. It should also start it with "pass_to_main" true and check that it holds the intent's extras.